Turning the screen while an ad is open recreates the ad activity. The new instance then tries to show the same ad view that the old activity still holds, so the ad does not come back. The ad should survive rotation, and a test should prove it. The base test helper only returns the finished activity, which leaves a test no way to recreate it.

Today showAd() in the test base loads the listed ad and calls show(). It then builds the started ValroraAdActivity with Robolectric, runs setup() and returns the activity through get(). A test gets the finished activity and nothing else, so it cannot recreate it the way a rotation does. I want tests to drive the lifecycle, so the helper should return the ActivityController itself. Callers then use get() when they want the activity and recreate() to simulate turning the screen. The activity's onCreate also needs fixing. The SDK hands back the same ad view, which is still parented to the old activity's content, and setContentView on a view that already has a parent probably throws. The new activity should detach the view from that parent first.

Every caller of showAd() must move to the controller. LoadAndShowTest is one of them, and I still need to check the others. The test should pin down that after recreate() the new activity's android.R.id.content holds, as its first child, the very same view that adView() reports for that activity.